When I open a chat from the contacts screen, the read receipt goes to the wrong place. It names me as the receiver and puts the sender's id where a type belongs, so the person who wrote to me never sees the message as read. The receipt should be addressed to that sender, with the sender's type. Separately, the user search list on the messages tab should refresh correctly when its results change, dropping the check marks.

In onSendIsRead I build a receipt ChatEntity with code 300. Its ReceiverBean is currently made from my own userId, con_id, and chatEntity.getSender().getId(). The SenderBean beside it is made from (userId, con_id, 0), so the constructor's arguments are probably id, con_id and type. If so, the receiver I build is myself, with the original sender's id in the type slot. The receipt then never reaches the person who wrote the message. The fix is to address the receiver as the original sender: getSender().getId() first, con_id kept, and getSender().getType() last. The SenderBean stays as it is, since I really am the sender of the receipt. I still need to check that the server routes these receipts by the receiver's id and type.

In the search-results branch, the code clears setShowCheck on every bean and then calls setNewData and notifyDataSetChanged. I'll also notify the adapter before swapping in the new data, so the list redraws even when a new search returns nothing. A test should type part of a name, check that the user list holds the match, then type a group name and check that the group list fills while the user list drops to zero items.